The popup base class and its subclasses call the popup library through unreadable single-character method names for finding views, building the content view, dismissing, and disabling outside-tap dismissal. Nobody can tell what these calls do. The popups should call the library's readable methods so the code can be maintained and checked against the library's API, with no change in behaviour.

BasePopup extends BasePopupWindow. It overrides a method named ঝ to return the content view built from getLayoutId() through ࡂ. It looks up views with Ӛ in loadFeed, setImageResourceById and setTextById. The subclasses also call ɿ to close and 㵵(false) to keep taps outside from dismissing. These names tell nothing and probably don't line up with the library's real method names, so I rename them to findViewById, onCreateContentView, createPopupById, dismiss and setOutSideDismiss.

A plain rename keeps behaviour the same. setTextById still skips a missing view and returns null. setImageResourceById still uses the view without a null check. loadFeed still casts to FeedAdView. The override has to match the superclass method exactly, or the @Override annotation stops the class from compiling. StoragePermissionPopup, RingSettingPopup and RingtoneResultPopup need the same renames. RingSettingPopup's EventBus import and the getInstance() call also need a look against the real EventBus API. A check should confirm each popup inflates its layout, loads its feed and dismisses only through its buttons.